On the project task list screen, when the user lacks permission to view the project, the "no permission" message and the apply-for-permission button are both shown. Nothing checks that they do not overlap, though. The message must sit fully above the button so it stays readable.

The no-permission test in ProjectTaskListActivityTest already checks three things. It checks that tv_no_permission and btn_permission_apply are on screen. It also checks that the text matches no_permission_look_project. Being on screen says nothing about where each view is placed, so a layout in which the button covers the lower part of the text would still pass. I want the test to state the layout rule itself.

I'll keep a reference to the apply button so I can ask it for its on-screen bounds. Then I'll read the global visible rect of the message and of the button. The assertion is that the bottom of the text is at or above the top of the button, meaning words.bottom <= button.top. When the two edges touch exactly, the test should pass. I'll put both numbers in the failure message so a failure shows how much they overlap. Comparing global rects rather than layout params keeps the check independent of how the layout file positions the views. That assumes Robolectric gives real layout bounds here, which is worth a quick check when I run it.